The image-loading helpers that fit a downloaded bitmap into an ImageView's placeholder size carry clutter that makes them harder to read and trust. One branch computes a scale and throws the result away. Another quietly overwrites the caller's source bitmap variable with the resized copy. The centre-crop offset calculations cast values that are already ints. The same crop pattern appears in the sibling ImageLoaderUtil class. I want these paths tidied so they say only what they mean, with no change to what the user sees: same sizes, same crop position, same reuse on an exact match.

In the first branch of ImageLoaderAddLoadingUtil, calculateScale is called with the bitmap and drawable dimensions, but nothing receives its return value. The code then checks for an exact width and height match against the drawable's intrinsic size. On a match it reuses the bitmap. Otherwise it calls Bitmap.createScaledBitmap to the intrinsic size and assigns the result to both bitmapDes and bitmap. That double assignment hides the original bitmap for the rest of the block, and nothing in it needs the reassignment, since only bitmapDes goes to setImageBitmap. Before I drop the call, I still need to confirm that calculateScale has no side effects, and that nothing later in the block reads bitmap expecting the scaled copy, for example to recycle it.

In the centre-crop branches, x and y are written as an (int) cast applied to the difference of two int getters, then divided by 2. The cast only wraps the subtraction, so it does nothing. Removing it keeps the integer division and the exact same offsets. The comment's example still holds: 200x100 scaled to cover 100x100 gives x = 50 and y = 0. The identical expressions in ImageLoaderUtil get the same treatment so the two classes stay consistent. I am keeping the change this narrow on purpose, rather than folding the crop logic into a shared helper, because this is a readability pass and not a redesign.

A test should pin down three things. An exact-size bitmap is passed through as the same instance. A mismatched one comes back at exactly the drawable's intrinsic width and height. The crop offsets match the 200x100 to 100x100 case, plus an odd-overflow case to confirm the rounding behaviour is unchanged.